The order search screen is out of step with the rest of the order screens. The shared dialog helper and the list adapter's item API have been renamed and consolidated across the project. The order list and order detail screens already use the new names, but the search screen still calls the old helper class and the old adapter list accessors. It needs to use the same names as its siblings so the module builds as one. Searching, paging, the countdown timer and the cancel, refund-cancel, delete, confirm-receipt, urge-shipment and buy-again actions must behave exactly as before.

The search activity does three things through two older APIs. It shows dialogs through the static helper `DialogUtils`, using `showConfirmDialog`, `showWaitDialogWithMessage` and `showWaitDialog`. It reads the adapter's rows through the `list` field. It appends a further page with `appendList`. The rows are read in the handler's page-load branch, in the row-action branch that resolves `msg.arg2` to an `OrderBean`, in `onResume` before restarting `refreshTimer`, in the scroll listener that compares `orderInfo.total_count` with the held rows, and in `requestOrders`, which computes the next page number.

The sibling screens now import `DialogUtil` instead of `DialogUtils`. Their adapters expose `items`, with `addItems` for appending. So this file is probably the one still referring to names that no longer line up with the rest of the module. The order list screen also moves from `showProgress` and `showConfirm` to `showWaitDialogWithMessage` and `showConfirmDialog`. The search screen already calls those method names, so here only the class name changes. The dialog arguments, messages and listeners stay exactly as they are.

I could keep a thin `DialogUtils` class that forwards to the new helper, or leave a `list` alias on the adapter, and avoid touching this file at all. The other activities are being moved to the new names directly, though, and keeping two spellings of the same helper invites drift. I'd rather rename the call sites here too. The rename is mechanical: each `adapter.list` becomes `adapter.items`, `appendList` becomes `addItems`, and each `DialogUtils.` becomes `DialogUtil.`. No control flow changes.

One thing needs a look. The first-page path still calls `adapter.setList(orderInfo.datas)`. The footmark adapter now uses `setItems`, so I have to confirm that the order adapter used here still provides `setList`. If it doesn't, that call must follow suit. I also need to check that `items` is the same live collection that `setList` and `addItems` write to. The paging arithmetic depends on it: `(items.size() + pageSize - 1) / pageSize + 1`, which the existing comment illustrates as 25 rows and pageSize 10 giving page 4. The `total_count > items.size()` guard and the `items.size() > 0` checks that decide between showing state 1 and restarting the timer depend on it too. If `items` were a copy, paging would repeat pages and the timer logic would misfire.

The row-action branch indexes `adapter.items.get(msg.arg2)` before any flag check. It behaves exactly as the old `list.get` did, so an index that has gone out of range by the time the message arrives is still not guarded. I'm keeping that behaviour and not widening this into a fix. The confirm-then-wait sequence for cancelling, where the inner click dismisses the confirm dialog and assigns a wait dialog before starting `OrderControlTask`, must keep using the same helper for both dialogs. That way the handler can still dismiss whatever `dialog` holds.

First, the module has to build with no remaining references to `DialogUtils` or to the adapter's old `list` and `appendList`. Beyond that, a test should pin down three things. The first search replaces the rows and later scroll loads append them. The requested page number follows the rounding formula for sizes like 0, 10 and 25. No further request is made once `total_count` equals the held rows. A wait dialog should appear during a load and during each control action, and cancelling should still ask for confirmation before the task starts. With rows present, `onResume` should restart the timer; with an empty list it should not.